The activity that owns the profile screen has had its member fields reorganised, and the helper classes that feed it data still assign and read it through the previous field names. These include the user-info result callback, the status callback, the list-load callback and the click listeners. Until every helper targets the activity's current fields, the screen cannot build. Behaviour and message codes must stay exactly as they are.

Right now `MineUserInfoCallback.onSuccess` stores the whole result map on the activity. If `rstcode` is not "1", it sets a user-facing error string and sends message 5. That string is the server's `rsttext`, or the fixed retry text when `rsttext` is empty or the literal "null". Otherwise it stores the `bean` entry as a `SettingsRecord` and the `list3` entry as a list, then sends message 4.

The activity's fields have moved. The map is now `map`, the message string is `tempValue`, the record is `userinfo`, and the user list is `listUsers`. The sibling helpers need the same treatment. `MineStatusCallback` has to write `tempValue` and `defaultValue`. `MineListLoadCallback` has to use `dateList` and `startScrollTimer`. `UserItemClickListener3` has to read `listUsers`. `OpenAdlyClickListener` has to use `userinfo.getHeaderId()` and `gender`.

I am only retargeting names. I keep the order of assignment before each `sendMessage`, because the handlers for 4 and 14 read those fields. Some nearby comments still say `picList` and `userInfo`, so they probably need touching up.

A test should check two things. A non-"1" `rstcode` with empty or "null" text yields the fallback string and message 5. The success path leaves `userinfo` and `listUsers` populated before message 4 is handled.